The additional-options screen of the ad flow crashes when any option group comes back with no details list. Collecting the checked options fails on the upload-media path, the edit path and the normal next step. The screen also has a pull-to-refresh whose spinner stays visible after loading finishes, because only the progress bar is hidden. Users should be able to carry on with whatever options they ticked, or with none. Groups without details should count as having nothing selected, and the refresh spinner should stop once loading is done.

Right now each place that gathers the checked options does the same thing. It runs a flatMap over adapter?.additionalOptionsList, and for every model it filters model.additionalOptionDetailsAds?.filter { it.isChecked }?.map and then force-unwraps the result with !!. When additionalOptionDetailsAds is null for even one group, the safe-call chain gives null, the !! throws, and the user's selection is lost. This happens in the branch that hands names back to upload media, in the edit branch that calls setSelectedOptions on EditAdActivity, and in the branch that builds AdDataSelected. That last branch also casts radioIds with "as List<AdSelectedOptions>". If the adapter is null, radioIds is null and that cast fails too.

A group with no details has nothing checked in it, so an empty list is the right value for that group. I will swap each !! for orEmpty(). The flatMap then just skips those groups. I thought about filtering null groups out before the flatMap or using mapNotNull, but orEmpty() keeps the same shape in all three places and is the smallest change. For AdDataSelected I will pass radioIds.orEmpty() instead of casting. If the adapter is null, the next screen gets an empty selection instead of a crash. In the edit and upload paths the outer adapter?. can still produce null. That value goes on to setSelectedOptions and the result handling the way it does today, and I still need to check whether those callers accept null.

For the refresh, handleProgress only calls binding.progressBar.hide() when showProgress is false. I will also set swipeRefreshAdFragmentAdditional.isRefreshing to false there. That way both the refresh spinner and the progress bar stop when loading completes, whichever one started it.

Tests should cover these cases. A list where one group has null additionalOptionDetailsAds still returns the checked items from the other groups. A list where everything is null gives an empty selection. Moving to upload media with no adapter sends AdDataSelected with an empty additionalOptionSelected. After progress ends, the swipe refresh is no longer refreshing.